The schedule presenter's error callbacks take parameters typed as okhttp3.a0 and okhttp3.c0, which are unclear names that don't match OkHttp's public request and response types. Other presenters use a different odd pair. These callbacks should take OkHttp's ordinary Request and Response so the presenters build and read consistently.

Right now SchedulePresenterImp imports okhttp3.a0 and okhttp3.c0 and uses them as the request and response types in networkError and responseError. Both overrides have empty bodies. Several sibling presenters use a0/c0 too, while others such as CotenantPresenterImp and GateDetailPresenterImp use y/aa for the same roles. The names are unclear and differ between files, so the codebase doesn't agree on what these callbacks receive. I'm switching every presenter to okhttp3.Request and okhttp3.Response in one sweep, keeping parameter order, names and the String arguments unchanged.

Because these methods are marked @Override, the callback interface they implement probably has to declare Request and Response as well, and that still needs a look, along with whatever code calls these callbacks. The empty bodies mean behaviour stays the same. The real check is that every implementer compiles against the updated interface, so a build of the whole module is the meaningful test, rather than a unit test of this presenter.